The delete-data screen builds its own top bar inline: a title and a back button that is disabled while deletion is running. An equivalent top bar already exists as a body of the shared multi-body `UpgradeScreenLambda5` class, so the same UI is defined twice and the two copies can drift. The screen should use that single shared top bar and behave exactly as before. The back button must stay disabled while deletion runs.

Today `DeleteDataScreen` passes `Scaffold` a lambda that builds `TopAppBar`. Its title is `DeleteDataScreenKt.topBarTitle`, and its navigation icon is an `IconButton` with `onClick = onBack`, `enabled = !running` and content `DeleteDataScreenKt.iconButtonIcon`. `UpgradeScreenLambda5` with class id 3 already builds the same thing. It calls `AppBarKt.TopAppBar_GHTll3U` with that title and a navigation icon remembered via `rememberComposableLambda`. That icon is a new instance of the same class with id 4, which falls to the else branch and calls `IconButton` with the action, enabled as `!flag`, and the same icon. So constructing it with `onBack`, `running` and 3 should reproduce the current bar. I prefer this to keeping the inline copy because it leaves one definition of the top bar, not two. The screen then no longer needs the `IconButton` and `TopAppBar` imports.

The class's wider file also carries ids that have no place here. I want id 3 and the else branch in their own file in the same package, with the original file pointing there. I still need to confirm that only one declaration of the class ends up compiled, since both files name it. Casting the instance to `@Composable () -> Unit` relies on how composable lambdas are invoked with a `Composer` and an `Int`. Every branch casts the first argument to `Composer` and then `GapComposer`, so any caller passing other argument types would fail with a `ClassCastException`. A UI test should pin down four things: the title appears, the back button is disabled while state is `Running`, it is enabled otherwise, and tapping it calls `onBack`.